The result and error classes in ResultApi build their toString text through StringBuilders.newBuilder and MessageFormat.format. These are helpers from odd, unclear packages outside the project's own code. The output text should stay exactly the same, but it should be built with the plain Java standard library so the file has no dependency on those helpers.

Today Result.toString gets its StringBuilder from StringBuilders.newBuilder, which lives in an android.support.v4.media package. ApiError.toString does the same, then hands the builder, errorMessage and ")" to MessageFormat.format from package d. Judging by the call, that helper probably just appends the two values and returns the string. Nothing in this file needs anything more than an ordinary StringBuilder, so I'll use new StringBuilder with the same starting text. In ApiError I'll append errorMessage and then ")" myself and return builder.toString(). That also keeps the Result and ApiError formats consistent. Once nothing calls them, both imports go away.

The strings must come out unchanged. For example, a null errorMessage should still print as "null", because StringBuilder.append does that. I should check whether anything else uses these helpers before anyone deletes them. A test should check the exact toString output of Result and ApiError, including when the value or message is null.